In the download helper in RxUtils, the subscribe callback names its ObservableEmitter parameter `file1`. It reads as if it were a file, right beside the real `file` being written, which makes the disposal checks and emissions confusing to follow. Rename it to describe its role so the code is easier to read and review. Behaviour must not change.

Inside the ObservableOnSubscribe, the emitter parameter is called `file1`. It does several things. It checks `isDisposed()` before each 4 KB read so a cancelled download stops copying early. After the loop it emits the file through `onNext` and `onComplete` only if the emitter is still not disposed; otherwise it closes the output and deletes the partial file. In the catch block it reports `onError` only when not disposed, then deletes the partial file. Because `file1` sits next to the local `file`, a reader can easily mistake which object is being emitted and which is being deleted. Renaming the parameter to `emitter` matches the RxJava type and the usual naming for it.

This is a pure rename within the anonymous class. Every use sits in this one subscribe method, so nothing outside the method needs to change. I just have to catch every occurrence, including the one in the catch block. No test is needed beyond the existing ones still passing: emission on success, deletion on cancel, and onError on failure should all behave exactly as before.